The file rows in the chat list no longer agree on how they reach the shared download caches or which circular progress view they use. The received-file row still calls IntPairCache.getInstance() and TaskCache.getInstance() directly and uses the in-project DonutProgressTo. Sibling rows are being moved to other forms. This row should use the same cache accessor and the same DonutProgress widget as the rest, so it builds and shares download state with the others. Tap-to-download, duplicate-tap protection, resumed progress on rebind and tap-to-cancel should all keep working as they do now.

Today this received-file row gets its two singletons by calling IntPairCache.getInstance() and TaskCache.getInstance() directly. Its progress ring is typed as DonutProgressTo from the project's own view package. On a tap with sendStatus 0, it checks whether IntPairCache already holds message.sequence. If not, it starts a FileDownloadTask, on the thread pool from Honeycomb on. It registers the task in TaskCache under the sequence and starts a Timer that posts progress through a Handler. On bind, if the cache still holds the sequence, it shows the ring and resumes polling. At 100 it removes the entry and shows the open-file icon. A click on the ring looks the task up in TaskCache and calls cancelDownload.

The sibling rows are converging on one shape. Access to IntPairCache and TaskCache goes through Holder.getInstance(). ContactCache2 is reached through a plain getInstance(), and ColorPalette through its instance field. The progress widget is the library's com.github.lzyzsd.circleprogress.DonutProgress. This row still uses the older direct static calls and the in-project widget type. Probably it stops compiling once the cache classes expose only the holder accessor. Even if it did compile, the rows should agree on where the shared download state lives. That state is what lets one row see a download another row started.

Going through Holder.getInstance() everywhere is the form the other rows already use. Another option would be to keep a static getInstance() on IntPairCache and TaskCache that forwards to the holder, but that leaves two paths to the same object, which this cleanup is removing. Most rows already call the holder form, so the remaining direct calls here should change too. For the widget, I switch the import, the field type and the findViewById cast from DonutProgressTo to DonutProgress. That matches the rows that declare their progress bars as DonutProgress. I would rather not keep the in-project class alive for one row.

The cast is the edge case that needs care. The cast on R.id.pr_upload only works if the layout that inflates this row declares the library DonutProgress, or a subclass of it, for that id. If the XML still names the in-project class, the row fails when its views are looked up, not at build time. I still need to check that layout, and any other layout sharing the id. I also want to confirm that the library's setProgress accepts the int this row passes. Its visibility calls should behave as before. I need a look at whether anything else still uses DonutProgressTo before deciding what happens to that class.

Besides the cast, every call site in this row has to move together. That covers the duplicate-tap guard, the TaskCache put, the bind-time check, the polling check and read, the removal at 100, and the TaskCache lookup in the cancel listener. If only some of them move, two rows could end up looking at different cache objects. Then a download started in one row would not show in another. The other row classes are changing in step, and I should search the whole project for any leftover direct getInstance() calls on these caches.

A test should pin down the behaviour, not the accessor. A second tap while a sequence is tracked must not start a second task. The ring's click must find the task registered by the first tap and cancel it. A row bound while a download is tracked must show the ring and resume polling. A progress value of 100 must remove the cache entry and show the open-file icon. A simple check that inflating the row and binding a message does not throw would catch a layout and widget class mismatch.